Many of our tests capture what a client or tool prints to System.out. Each one does it with its own copy of the same swap-and-restore code, and one of them uses a private helper that only accepts code that cannot throw. We want one shared way to capture printed output that works for code that throws checked exceptions. Separately, tests that call a manager's getServices directly need the bare service request, not a type-15 message wrapping it.

Today the shared test class builds a type-15 request message in one go. `request(name, lifetime, rules)` assembles the UbisecID, the creator, client and request ids and the context rules, then puts the request into a MessageContent and wraps it with `message(15, content)`. A test that needs only the MSDRequestImpl, for example to hand to a manager's getServices, cannot get it without rebuilding all of that. I will move the building of the request into its own public static method returning MSDRequestImpl. `request` then becomes a thin wrapper around it, so existing callers get the same message as before.

For output capture, the test classes each save System.out, install a PrintStream over a ByteArrayOutputStream with autoflush, run something, restore the stream in a finally block and read the bytes. The SLP test's private helper takes a Runnable, so the lambda body cannot throw checked exceptions, and the other tests inline the code because their calls throw. I will add a small functional interface whose run method declares Exception, and a static `printedBy` that returns the captured text. System.out must be restored in finally even when the job throws, or later tests lose their output. The SOAPTools test currently encodes with UTF-8 explicitly. The shared helper uses the platform default charset, which probably doesn't matter for its ASCII assertions. Every caller, and any test method that calls it, now has to declare `throws Exception`.